The actor detail screen no longer builds. Its code calls methods on RichText and EventBus, and reads fields on the header binding, that do not match what those libraries and the actor header layout actually provide. Because of this the screen cannot render the actor's HTML description, post the avatar event, or fill in the header name, avatar, alternate name and nationality. I want the screen to compile against the real RichText and EventBus APIs and the real header view ids. It should keep its current behaviour: focus, scroll reset, conditional visibility, and clearing the nationality when it is empty.

Right now `showDescription` calls `RichText.q(this)`, then `RichText.i(content)` and chains `.d(this)`, `.w(true)`, `.y(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `.q(textView)`. `bindActorInfo` posts its avatar event through `EventBus.getDefault().q(...)`. It is unclear what these single-letter names are meant to be, and none of them is the library's public surface. The header code is in a similar state. It refers to `aboutButton`, `titleText`, `avatarImage`, `otherNameText` and `nationalityText` on `binding.header`. Those are not the ids the header layout generates, so the class cannot compile.

The fix is to call things by their real names. RichText exposes `initCacheDir`, `fromHtml`, `bind`, `autoFix`, `size` and `into`, and the existing chain maps onto them one to one: init the cache dir, parse the HTML, bind to the activity's lifecycle, autofix on, size max/min, render into the text view. The EventBus call is `post`. On the header the ids are `detailLayout`, `englishCategoryText`, `avatar`, `chineseCategoryText` and `countryText`. `detailLayout` takes the click and focus handlers, and `englishCategoryText` both receives the reload focus and shows `getName_en()`. The avatar goes into `avatar`, the Chinese or alternate name into `chineseCategoryText`, and the nationality into `countryText`.

I could rename the layout ids to match the Java instead, or add small wrappers named after the current calls. I'm not doing either. Renaming ids would ripple into every other place that inflates or styles that header. Wrappers would keep names that are unclear and hide which library call actually runs. Pointing the activity at the names that already exist is the smallest change, and it leaves the layout untouched.

Behaviour has to stay exactly as it is, so I need to be careful with the conditionals. The alternate-name block still checks `getName_zh()` for null or empty. When it has a value, it shows `name_zh` for non-Chinese locales and `getName()` otherwise, and makes the view VISIBLE. When it is empty, the view goes GONE. Nationality is still cleared to an empty string rather than hidden, as the comment says. `loadActorDetail` still requests focus on the header title view and calls `scrollTo(0, 0)` before each request, so a reload from `onLoadData` starts at the top. `autoFix(true)` and the `Integer.MAX_VALUE`/`Integer.MIN_VALUE` size pair stay as they are, so image sizing in the description does not change. The event code 301 with the avatar URL also stays.

Other classes probably have the same kind of mismatch and move along with this one. The help screen uses the RichText chain with `autoFix(false)`. The player tips view, the confirm dialog, and any other binding consumers refer to view ids or helper methods by names that do not exist. Each of those needs its own check against its layout. The `onFocusChangeListener` on `aboutActorText` and the two adapter click handlers are left as they are, but I still need to confirm that `aboutActorText` is a real id on the root binding.

A test should first confirm that the activity compiles and inflates. Then, for a sample `ActorDetailBean`, it should check the following. The avatar URL reaches the `avatar` ImageView and a `MessageEvent` with code 301 is posted. `englishCategoryText` shows `name_en` and holds focus after load. `chineseCategoryText` is VISIBLE with the right text for each locale branch when `name_zh` is set, and GONE when it is null or empty. `countryText` is blank, not hidden, when there is no nationality. A description with HTML renders into its TextView without throwing.